The layout-node setup code holds the setter constants from SecureWiper (measure policy, locals, composite key hash, modifier) in locals typed as ByteSizeLowerer. That type name says nothing about what these values do, so every composable that builds a Box, Row or Column reads as if it were shrinking byte sizes. The locals should carry a type that plainly names a layout-node property setter. Nothing about how nodes are configured should change.

In this helper, as in the other composables, the code loads SecureWiper.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier into locals typed ByteSizeLowerer. It passes them to ComposeUtilsKt.setComposeValue or to Serializers.updateCompositeKeyHash. The key hash is only written when composer.inserting is true or the remembered value differs. The misleading part is the declared type. These values are used as node setters, so I am retyping the locals to NodeSetter.

I am leaving the local variable names such as byteSizeLowerer3 alone and keeping the change to the type. Renaming them would spread the edit with no change in meaning. The call order and the inserting-or-changed condition stay exactly as they are. The same retyping has to happen everywhere ByteSizeLowerer is used this way: ClassificationBadge, RangeSliderKt, IconLabelContent, CompositionContent, BoxContent, ComposeStateLambda, PollContent, ComposeLayouts and others. The SecureWiper fields and the signatures of setComposeValue, set and the Serializers key-hash helpers probably need the same type, and I still need to check them. Tests should confirm that everything compiles and that node setup still applies the measure policy, locals, key hash (only when inserting or changed) and modifier in the same order.